The search screen tests only cover starting a search with the search button. Users also start a search by pressing the enter key in the keyword field, and nothing checks that this path works. The test should also prove that a search started with the enter key runs and shows only its own results, so that a regression in keyboard-triggered search gets caught.

In SearchTest today, every search starts by setting text on binding.etSearch and then calling performClick on binding.mustSearchAny. So the button path is tested, and the enter-key path is not. Because no other code file changes, I'm assuming the screen already handles enter on etSearch, probably through a key or editor-action listener in SearchActivity. That is worth checking quickly. If it only listens for IME actions, a raw key event won't trigger it, and the test will time out in LocalMail.waitUntil.

The least intrusive way to cover this is to change the second search ("news") so it presses enter instead of clicking. The first search still goes through the button, so both paths stay tested. I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER through dispatchKeyEvent, so the test works whether the listener reacts on key down or on key up. That needs the android.view.KeyEvent import. The assertion stays the same: the list shows only "other news" and none of the earlier "hello there" result. That pins down that an enter-started search replaces the old results. The class doc is updated to say that either the button or the enter key runs a search, and the inline comment to say that the enter key searches.